The view-binding classes call their lookup helpers through one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. The same letter means different things depending on how many arguments it gets. From the call alone, nobody can tell whether a lookup is required or optional, whether it is typed, or whether it builds a list. That makes these classes hard to review and easy to break when a field is added or changed.

The binding code for this fragment, and its sibling binding classes, should read clearly. Each call should say what kind of lookup it does. Runtime behaviour must stay exactly as it is today.

In the `RestaurantDetailsFragment` binding constructor, the meaning of each call depends on both the letter and the arity. With four arguments, `Utils.a` binds the payment-method fields, from `mPaymentMethodsContainer` through `mVouchers`, and those appear to be optional. With three arguments, `Utils.a` binds `mMapOverlay` as a plain, untyped view. With four arguments, `Utils.b` binds the message, address, map, schedule, about and delivery-cost fields, which are required. `Utils.b` also wraps seven lookups into a list for `mDayNameViews` and for `mDayTimesViews`. So one letter covers two unrelated jobs. A reader has to count arguments to learn whether a missing view is tolerated, and that is the core problem.

I'm replacing each call with the helper whose name states its contract. Four-argument `a` becomes `findOptionalViewAsType`. Three-argument `a` becomes `findRequiredView`. Four-argument `b` becomes `findRequiredViewAsType`. The list-building `b` becomes `listFilteringNull`. Elsewhere, `c` becomes `castView`, as in `AddressAddFragment`, where the location FAB is looked up once and then cast. The description strings, ids and target classes stay untouched, because they feed the error messages and type checks.

I considered simpler alternatives. Adding comments beside each call would leave the ambiguity in the code. Rewriting the bindings as hand-written `findViewById` calls would drop the required-view failure messages that the current helpers probably produce. Renaming the call sites is the smallest change that makes intent readable and keeps behaviour. The mapping needs care: optional must stay optional and required must stay required. Swapping them would either crash layouts that lack the payment views or silently hide missing required views.

The lists need the most care. The comments say index order is meaningful: the timetable loop puts entry i into row i, and the day-name and day-times lists must share an index. A helper that filters nulls would shift later indices if any entry were null. Every entry here is a required lookup, though, so a missing view should fail before the list is built, and no null should reach it. I'll keep the seven ids in their present order, including the `forth_day_*` spelling, since those ids probably match the layout resources and renaming them is out of scope.

The same renaming has to happen across the sibling binding classes: `CartPaymentMethodsView`, `AddressAddFragment`, the `RestaurantListAdapter$ViewHolder` binding, and others. They all use the same letters with the same arity-dependent meaning. The `Utils` class must actually expose these descriptive names with matching signatures. Whether it already does, or needs its members renamed, still needs a look. Any other callers of the one-letter names would also have to move, or the build will fail.

A test should bind this fragment against its layout and check several things. Every required field should be non-null. Both day lists should have seven entries, with each index matching its id in order from first to seventh. A layout variant without the payment-method views should bind without throwing and leave those fields null. A layout missing a required view, such as `message_container`, should throw with a message that includes the field description. A view of the wrong type at a typed id should also be rejected.